The GUI job test classes each carry their own private copies of the same helpers: getting the one shared headless program, running work as an operation under the write lock, running work on the event thread, walking a window's components, finding a button by its text, and answering modal dialogs. The copies have drifted apart in small ways, for example in how an exception from event-thread work comes back. I want these helpers kept in one place that every test class uses, so they behave the same everywhere and the next GUI test does not paste yet another copy.

In FileJobsTest, start() picks up MerlinApp.getApp() or builds a new MerlinApp. A private op(BiConsumer) runs the work through UIHook.run with a MerlinOpImpl that takes md.lockWrite(). A private find(Component, Class) collects matches recursively, and it counts the component it starts from as a match. RunJobsTest and ToolsTest hold their own versions of the same code. ToolsTest's edt always calls invokeAndWait and wraps any exception in a RuntimeException. RunJobsTest's edt runs the work directly when it is already on the event thread and throws the work's own exception again. ToolsTest's all also descends into the items of a JMenu.

I am moving these helpers into a shared GuiHelper in the merlin package: app, edt, op, all, button and answering. For edt I take the RunJobsTest behaviour, which runs directly on the event thread and keeps the real exception. Either version works when answering calls it. For all I take the ToolsTest version because it handles menus. In FileJobsTest, start() calls app(), setUp keeps using op through the static import, and the dialog-answering code uses all(d, JFileChooser.class) and all(d, JOptionPane.class). Then the unused Container and BiConsumer imports can go.

all only tests children and never the container it starts from, while find also tested the root. Here the root is the dialog itself, and the chooser or option pane sits inside it, so the lookups should still succeed. all also takes a Container rather than a Component, and a Dialog is a Container. RunJobsTest still declares its own op next to the static imports of all, app and edt; I need to check whether that copy can also give way to the shared one. The best check is that the existing file and tool tests still pass unchanged, in particular the cases that answer a file chooser and a JOptionPane.